In the horizontal RecyclerView, the first move of a new gesture is compared against wherever the previous gesture ended. The direction decision for that move can therefore be wrong, and the parent may wrongly take or miss a swipe. Each gesture should be measured from its own touch-down point.

In onInterceptTouchEvent-style handling, ACTION_DOWN asks the parent not to intercept, and ACTION_MOVE compares the horizontal step with the vertical step against lastX and lastY. If the horizontal step is at least the vertical one, the gesture is kept; otherwise the parent may intercept. lastX and lastY are only updated on moves, which the existing comment admits. So the first move of a new gesture measures its step from the last point of the previous gesture. That distance is arbitrary and can flip the decision in either direction.

The fix is to also record lastX and lastY on ACTION_DOWN, and to update the comment to say so. Resetting them on up or cancel would be an alternative, but a reset value like zero still gives a meaningless first step. The down point is the correct origin. A test should start a second gesture far from where the first ended, then check that a small horizontal first move keeps the parent blocked and a vertical one releases it.